The workload tests drive screens in ways a real user never would. Each test class borrows a click helper by static import from another test class, PerformanceApprovalTest. The list tests fire item clicks on row views built straight from the adapter, not on the rows actually laid out on screen. Several screens are also started from hand-made intents instead of from the NewWorkload hub. I want every workload test to press on-screen views the way a user does, and to reach each screen through its hub entry. Then the tests catch broken wiring, hidden views and bad intents rather than passing around them.

In AddWorkloadTest, every view press goes through `click`, statically imported from PerformanceApprovalTest. That includes the `ll0` tile on NewWorkload, the `text13` approver lookup and each press of `btn_submit`. This ties an unrelated test to another test class's helpers. It also means the quality of these interactions depends on whatever that helper happens to do; I would need to check whether it respects visibility or enabled state. The sibling tests show the same weakness in a stronger form. They call `getAdapter().getView(...)` to build a detached row and then `performItemClick` on it, so they never touch the row the ListView actually laid out. NewWorkLoadList, WorksTopActivity and SosListAgainActivity are launched with bare or hand-built intents, not the ones the hub produces.

I am moving view presses to a `tap` that every BackendTest subclass can reach, so AddWorkloadTest needs no import for it. I am also dropping the `click` import entirely. I am keeping `idleUntil` and `sent` from PerformanceApprovalTest for now, because they are waiting and request-inspection helpers rather than gestures; moving them too would widen the change for no gain. For lists, row taps go through `tapRow` in `com.valtevio.jobmanage.task.Idle`, which works on laid-out children. CachedWorkloadTest reads `rows.getChildAt(0)` before tapping. WorkloadApprovalTest taps position 1 because NewWorkLoadList has a header. Hub-driven launches use `PerformanceApprovalTest.fromHub` with a tile id, so `firstRow` now takes `R.id.rl_wait_approval` instead of the integer type 0. That change checks the extra the hub really puts on the intent.

The edge cases in AddWorkloadTest stay as they are. In `incompleteFormsAreRefused`, submit is pressed three times with missing fields. The expected toasts are "请填写完整表单", then "请填写工作车牌号", then "请填写审批人", and at the end no insert may have been sent. If the new tap refuses a view that is not shown or not enabled, the spinner selection and looper idle before the third press become important. I will keep that ordering. For the cached workload, the `ll_cao` entry only shows while the WORKS cache holds a record, so the cache has to be seeded before `fromHub` runs.

Other test files that still import `click` need the same treatment. The unused CheckBox import in WorkloadRankingTest goes too. The tests should pin down several things: `ll0` opens WorkloadAdd2, the hub tiles resolve to the expected activities and list types, the approver request carries `orgid` "5", and submissions post the expected parameters. Each assertion should now follow from a tap on a view a user could really press.